The layer registry can pin the vertical world extents to a fixed range that wins over the data, but there is no way to do the same horizontally. The x extents always follow the data, so a plot cannot hold a chosen horizontal window while layers come and go. I want a horizontal fixed range, setHorizontalRange(start, end, on), that behaves like the vertical one. The vertical call should become setVerticalRange(start, end, on) so the two calls read alike. Turning the horizontal range off must bring back the data extents.

Today the registry keeps its data extents in xMin, xMax, yMin and yMax. For y there is an override: yLimited, yLimitLow and yLimitHigh, set through setYLimits(on, low, high). The helpers lowY() and highY() return either the limits or the data extents. Most y-dependent calculations go through those helpers: the view reset, getViewScale, and the span used when building the pixel transform, though the centring in setYRange still reads yMin and yMax directly. The x side reads xMin and xMax directly everywhere, so there is no hook for an override.

I could write the chosen range straight into xMin and xMax. That would throw away the data extents, though, and switching the range off could not restore them. I'll copy the y design exactly. That means an xLimited flag, xLimitLow and xLimitHigh fields, and lowX() and highX() helpers. Then every place that now reads xMin and xMax for layout or view purposes goes through the helpers. Those places are the centring in setXRange, the view reset, getViewScale and the spanX computation in the transform. The stored data extents are left alone, so turning the range off needs no extra bookkeeping.

I'll also rename setYLimits to setVerticalRange and give both calls the argument order (start, end, on). This makes them symmetric, and the flag coming last reads naturally. Any existing callers of setYLimits elsewhere in the project need updating, and I still need to find them.

For edge cases, start and end may arrive in either order, so I normalise them with min and max, as the y version already does. Calling with on false still records the values but recentres viewX on the data extents, which is what switching off should do. setXRange updates the data extents even while the range is on. It then centres on lowX() and highX(), so the view stays on the fixed window rather than jumping to the data. The 1e-12 floor on spanX still guards a degenerate range where start equals end. The getXMin and getXMax accessors probably ought to keep reporting the data extents, and I should confirm they read xMin and xMax.

The existing test should switch to setVerticalRange(0, 20, true) and set the data x range to 0..20. It then checks that setHorizontalRange(0, 40, true) changes toPixelX(10) to 50 and that setHorizontalRange(0, 40, false) brings it back to 100. That pins down both the override and the release. It keeps the vertical check at toPixelY(10) equal to 50, and the toWorldX/toPixelX round trip still holds afterwards.